The bookshelf screen logs tab-switch analytics (history, collection, download) through an unclearly named Umeng entry point, `com.umeng.a.c_2.b`. That call is hard to read and to check against the Umeng documentation. The same tracking should go through the SDK's public, documented event API. Event ids and labels must stay exactly as they are so existing reports keep matching.

Today, when the radio group changes, the switch on `checkedId` moves `viewPager` to item 0, 1 or 2 and then calls `com.umeng.a.c_2.b(this, "bookshelf", ...)`. The label is the matching tab string: `tab_history`, `tab_collection` or `tab_download`. The name `c_2.b` says nothing about what it does. It is also overloaded: elsewhere a one-argument `c_2.b(this)` acts as a resume hook and `c_2.a(this)` as a pause hook. That makes it easy to wire the wrong call. `MobclickAgent.onEvent(context, eventId, label)` is the documented form with the same argument shape, so I import it and swap it in for each of the three cases. The page index, event id and label resources stay untouched.

I don't want a local helper wrapping `c_2`, because that keeps the opaque name alive. The same switch probably needs to happen across the other activities that call `c_2`, for consistency. Where the one-argument lifecycle overloads appear, I have to map them carefully to `onResume` and `onPause` rather than to `onEvent`. A check should confirm that each tab still sends event "bookshelf" with its own label, and that nothing in the project still refers to `c_2`.